LoginFragment2 no longer matches the renamed database and logging APIs. The rest of the app now fetches secure accounts from the contact DAO and logs warnings with `warn`. This fragment still uses the old names, so it needs updating to compile and behave consistently with the other callers.

Right now `populateAccounts` reads the account list with `getSecureAccountDao().getByAccountId(a.getId())`. The IOException handler in the medium-security inbox setup logs through `logWarning`. The accessors these call sites rely on have been renamed elsewhere. MailAccountUtils and CallHomeAsyncRequest already fetch secure accounts through `getContactDao()`, MailAccountUtils logs warnings with `warn`, and errors go through `onMessage`. So this fragment probably no longer builds against the current app component and database.

The fix is a straight rename at both call sites. I'll keep `getByAccountId` and the existing message text, including the `LoginFragment.class` prefix. One thing to check: MailAccountUtils calls `findByAccountId` on the contact DAO, while this fragment calls `getByAccountId`. I need to confirm the DAO really offers `getByAccountId` with the same return shape, because the rest of the method still handles the result as a raw List. A test should check that the dropdown fills from the contact DAO for a given account id. It should also check that the empty-password path logs a warning rather than throwing.